The server-IP listener in the login flow is hard to read because its parameters have meaningless generic names. The callback handed to the constructor and the result code and server response passed to onServerResponse all read as placeholders, so following which code leads to which login state takes more effort than it should. The shared ServerResponseListener interface uses the same vague names. I want descriptive parameter names in both places so the code-to-state handling reads clearly. Login behaviour must stay exactly the same for every result code.

Right now ServerIpListener stores the LoginFlowCallback it is given in the `flow` field. Its onServerResponse branches on the integer it receives. Code 6 sets the flow status to 3 with the response's errorText. Code 7 turns on the HTTPS protocol flag, hands the serverToken to itlHelper and returns without advancing. Any code other than 5, 6, 7 or 8 is ignored. For 5 and 8 the listener sets status 5, splits proxyIPs on "@@" when that is present, and copies message, serverIPs and hasProxy. It also copies ipbServerIPs, but only when the product ID is "PSC". It stops if there are no server IPs, or if HTTPS is on and the helper is not ready. After that, code 8 sends message 10 for the test notice. Every one of those steps refers to the parameters by names that say nothing, which is the whole problem.

I am limiting this to renaming. The constructor argument becomes flowCallback, which sits naturally next to the `flow` field without shadowing it. The method parameters become code and response. I could also turn the if chain into a switch, or name the numeric codes and states, and the code invites both. But either one changes the structure, and I want this step to be provably behaviour-neutral. The existing comments say serverIPs must be non-null for codes 5 and 8 and that ipbServerIPs is read only for PSC. I leave those assumptions and the dereferences exactly as they are, because changing them is a separate decision.

The interface declaration in ServerResponseListener gets the same names. Java does not require implementation parameter names to match the interface, but keeping them aligned helps anyone reading either side. Other implementers of ServerResponseListener probably still carry the old names and deserve a look, though leaving them alone does not affect compilation. Inside the method I have to rename every reference to the old names. The compiler catches any reference I miss, and the local names don't collide with fields like `message` on tpLogin.

Since nothing functional should change, any tests should pin down the existing behaviour. Code 6 sets status 3 with the error text. Code 7 stores the token and sets HTTPS without changing status. Codes 5 and 8 set status 5 and populate the IP, proxy, message and hasProxy fields. ipbServerIPs is filled only for PSC. Code 8 sends message 10, and code 5 takes the other path.